The export-logs test doesn't check that the logs reach a real document. It captures output through a test-only hook on the content resolver, so it passes or fails based on that stub, not on how the activity opens and writes the chosen document. I want the test to give the activity a real, writable location and then read back what was written. That way it proves the saved file holds exactly the service logs and the user still sees "Logs saved".

Today `exportWritesTheLogsToTheChosenDocument` clicks "Export logs" and checks that an `ACTION_CREATE_DOCUMENT` request was started. It then registers a `ByteArrayOutputStream` against a made-up `content://documents/receiver-log.txt` URI on the shadow content resolver, feeds that URI back as the result, and compares the buffer with `device.service().logs()`. The assertion therefore depends on the shadow's stream-registration hook matching whatever call the activity uses to open the output. If that hook drifts from the real resolver, for example on the mode argument or the lifecycle, the test measures the stub instead of the export.

I'll hand the activity a `file:` URI pointing into a JUnit `TemporaryFolder`, added as a `@Rule`. The resolver can open that scheme directly, so the activity's real write path runs. Afterwards I read the file back with `Files.readAllBytes`, decode it as UTF-8, and compare it with the logs. I could instead keep a content URI and switch to another shadow registration, but that still couples the test to shadow internals. A temp file is simpler, and the rule cleans it up after each test. The method now needs `throws IOException`, and the imports change: `File`, `IOException`, `Files`, `Rule` and `TemporaryFolder` come in, and `ByteArrayOutputStream` goes out.

The file doesn't exist before the result arrives, so the export has to create it. The assertion reads the file after the result is delivered, so it also pins that the activity flushes and closes its stream before reporting success. The comparison is exact, so a partial or extra write fails the test. The "Logs saved" toast check stays as it is.